The bottom-bar listener classes, including the FAB translation listener, refer to BottomAppBar and FloatingActionButton members by opaque single-letter names such as a_2, A, m, v, V and R. Readers can't tell what the code does without cross-referencing. The code should use the real, descriptive API names, with behaviour unchanged and the existing tests still passing.

FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). That method sets the FAB's X translation from bottomAppBar.A(translationTarget), then calls fab.m with an inner listener and true. The inner listener's b callback passes the bar to BottomAppBar.v. From how the other listeners use these, a_2 is the visibility-changed listener, a is onHidden, m is show, b is onShown, A is the FAB translation getter and v dispatches the animation end. So I am renaming to OnVisibilityChangedListener, onHidden, show, onShown, getFabTranslationX and dispatchAnimationEnd. I am not restructuring the logic. The order matters and stays as it is: the translation is set before show runs, and the dispatch happens only once the FAB is shown. The comment needs rewording to match the new names.

This is a cross-file rename. The start and exit animation listeners move V to animatingModeChangeCounter and R to modeAnimator. The cradle listener moves z to getActionMenuViewTranslationX. The tests change to match, and other callers probably need a look too. fabListenerMovesAndShowsTheButton should keep pinning three things: the translation of (400 − 56)/2, visibility becoming VISIBLE, and the counter dropping from 1 to 0 after onHidden.